In the system message list screen, the Retrofit call for the message list is held in a variable named `calltest`. This reads like leftover test scaffolding in production code. It should get a plain, descriptive name so the request code is clearer. Behaviour must stay exactly the same.

SystemMessageActivity builds a `Call<MessageBean>` from `NetAPIs.messagelist`. It passes the user's token, employee id, org id, an empty string, the page size from `ProjectConstant.PAGE_SIZE` and the current page. It then enqueues the call through `NetCallback.getNeCallback` with an `APICallback`. That only happens when a stored user with a non-empty employee id exists. The local is named `calltest`, which suggests a throwaway experiment and not real code. I'm renaming it to `call`, which matches what it holds. The variable is used only on the next line for `enqueue`, so nothing else in the method needs to change.

The same leftover naming appears elsewhere. CustomerDetailActivity also uses `calltest`. SetActivity names its version-check call `loginCall`, which is misleading. Those get renamed in the same sweep so the screens stay consistent. This is a pure rename of a local variable, so there is no new behaviour to test. A compile plus a quick run of the message list's paging is enough to confirm nothing shifted.